The search popup's drug, sport and diet lookups still go through the old in-house HTTP wrapper. Elsewhere in the app that wrapper appears under several different package paths, and other screens are being moved to the Kalle client. This popup should send the same POST requests, with the same JSON search parameters, through Kalle and read Kalle's response object. Users should see the same behaviour as now: results for page one replace the list, later pages append, and a failure shows the error text as a toast. Leaving this screen on the old stack blocks dropping that dependency.

Each of the three search methods builds a params map and sends it as a JSON body. The map always has a size of "10" and the search text, and the sport and diet searches add a status of 2. The request comes from HttpRequestFactory.request(...) and its body from setBody(new JsonRequestBody(...)). The builder is then cast to HttpRequest.Builder and perform is called with a MyCallback. The callback gets a ResponseResult and reads isSuccess(), getData() and getError(). All of these types come from lib.http. Other screens import the same-named classes from lib.http.client and lib.http.core, so this wrapper has no single stable shape, and the project is standardising on Kalle.

I'll map the calls the same way the other screens do. The request becomes Kalle.post(url), typed as SimpleBodyRequest.Api, with request.body(new JsonBody(...)). In the callback, ResponseResult becomes SimpleResponse, isSuccess() becomes isSucceed(), getData() becomes succeed(), and getError() becomes failed(). All three requests were built by the old factory with a JSON body, so I'm assuming they were POSTs; choosing Kalle.post keeps that, but it still needs confirming against the endpoints. I'll keep the JSON string produced by JSON.toJSONString so the server gets the same payload.

The code invites two other approaches. I could write an adapter that keeps the old ResponseResult-style names and sits on top of Kalle. That would leave two vocabularies in the codebase, while the sibling screens are already using the Kalle names directly, so I won't. I could also drop the now-pointless cast of request to its own type. I'll keep it for now so this file reads the same as the other migrated call sites, and tidy it later across all of them together. I'll keep perform as the dispatch call. The other screens use enqueue or execute, so I still need to check that perform exists on SimpleBodyRequest.Api and behaves the same; if not, I should pick the matching asynchronous call.

MyCallback has to accept SimpleResponse in its onResponse override for any of this to compile. That probably means it is already, or is becoming, a Kalle callback, but I need to check. The drug and sport callbacks also read the response further down. Their bodies need the same method renames as the diet one, and I must not leave any getData() or getError() behind. Every lib.http import in the file has to go, and I need to confirm Kalle is a declared dependency of this module.

The flow inside the callbacks stays as it is. The adapter is still initialised before the success check. The search text is still read when the request is built. In the diet path, a null succeed() still returns early. Records that are null on page one still produce an empty list, and other pages still append with foodAdapter.e and then call finishLoadMore. One thing to check is whether SimpleResponse.failed() returns the same kind of message that getError() did. UserDeviceActivity previously showed getMessage(), so the toast text might change.

A test should pin down several things for each search type: the request method, the URL, and the JSON body keys and values, including size "10", status 2 where it applies, and the name field. It should check that a successful page-one response replaces the list, and that null records give an empty list. It should check that a later page appends the records and finishes the load-more state. Finally, it should check that a failed response toasts the failed() text.